The sign-in binding, along with several other binding classes and view models, still refers to lifecycle types and accessors by unclear short names: `c0_2`, `l_2`, and a `.d()` call to read the current value. Readers can't tell which LiveData variant a field is, or that the call simply reads its value. These references should use the real lifecycle type names and the standard value accessor. Reading and maintaining the binding code then stops requiring guesswork, and the code lines up with the public lifecycle API.

Today the sign-in binding declares the `uiState` holder as `c0_2` and the `sessionValid` holder as the fully qualified `androidx.lifecycle.l_2`. It reads both through `.d()`, casting the result to `NavigationCommand` and `Boolean`. The value is registered with `updateLiveDataRegistration` before the read, and the binding falls back to null when the view model is absent. None of that logic needs to change. The problem is only the names. From how they're used, `c0_2` behaves like a MediatorLiveData, `l_2` like a plain LiveData, and `.d()` like `getValue()`.

I'll replace `c0_2` with `MediatorLiveData` and `l_2` with `LiveData`, and swap `.d()` for `getValue()`. I'm keeping the declared static types as they are rather than widening everything to `LiveData`. `uiState9` can take `MediatorLiveData`, which probably matches the declared type of `viewModel.uiState`. `viewModelSessionValid7` becomes `LiveData` to match `sessionValid`.

This can't be done in one file. The view model fields' declared types have to agree, or assignments like `uiState9 = viewModel.uiState` won't compile. The same renaming therefore has to happen consistently in DocumentsViewModel, LiveFeedCreateBinding, the document preview and documents fragment bindings, and RoomsRteBindingImpl, including their imports and `onChange` casts. In LiveFeedCreateBinding the now-unused `l_2` import goes away.

A test should pin down that the sign-in screen still picks up `uiState` and `sessionValid` changes. It should also check that a null view model or a null value leaves the derived fields at their defaults, with `viewModelSessionValidGetValue` unboxed to false.